The anonymous SmbFilenameFilter implementations in the SMB file operation service name their callback parameters paramSmbFile and paramString. These names say nothing about what the values are and make the "filelist" exclusion logic harder to read. Rename the parameters to meaningful names, such as the containing directory and the entry name, while keeping the filtering behaviour exactly the same.

Three anonymous SmbFilenameFilter classes in this service override accept(SmbFile, String). Two build a files array from dirFile.listFiles, and one checks the result of dirFile.listFiles directly in an if. Each returns false when the string argument ends with "filelist" and true otherwise. The parameters are called paramSmbFile and paramString, and it is unclear where those names come from. They hide the fact that the SmbFile is the directory being listed and the String is the entry's name, so a reader has to work out why endsWith is called on a "paramString".

I am renaming them to dir and name in all three places and updating each endsWith call to match. The overall listing logic stays as it is, and I am not pulling the three filters into one shared filter. That would be a structural change beyond a readability fix, even though the repeated filter body invites it. The throws SmbException clauses, the explanatory comment, and the return values stay as they are. Nothing outside the filters references these names, so no other code needs touching. No new test is needed because behaviour is unchanged. Existing tests for empty-folder detection, which ignores "filelist" entries, should still pass.